The tutorial code, especially the touch step that picks an NPC or the lobster pool as its target, talks to the gdx-ai state machines through short, unclear type and method names. A reader cannot tell that a call is reading the current state. I'd like this code, and the AI and state machine code it depends on, to use the library's real, readable type and method names. The code should still build, and behaviour must not change. It matters because this logic decides when tutorial steps are targeted or skipped, and right now it is hard to review or extend safely.

In the NPC_ONE, NPC_TWO and NPC_THREE cases, the touch action fetches a RequestNPC by index and calls getAIFSM().a() twice. It checks that the result is neither RequestNPCState.INIT nor RequestNPCState.LEAVE. Only then does it register itself with setTutorialTouchListener and set worldObject to the NPC. In the LOBSTER_POOL case it reads getMachineFSM().a() into a variable typed b_2. It targets the pool only while that value is FWSpecialMachineState.IDLE or WORKING. These names are unclear. RequestNPCState implements b_2<RequestNPC>, so b_2 is the gdx-ai State interface, and a() with no arguments is the current-state getter. The one-argument a(...) used elsewhere is changeState.

The fix is to use com.badlogic.gdx.ai.fsm.State and getCurrentState() directly. This can't happen in one file alone. Several other places have to move together: RequestNPCState must implement State and take a Telegram in onMessage. Duck's machine becomes DefaultStateMachine. TutorialManager and WaitEventAction switch to getCurrentState and changeState, and the Gson field uses toJson. Other callers probably still use the old names and need a look.

In the lobster pool case, WaitEventAction types the same getCurrentState() result as FWSpecialMachineState. Here I keep the wider State type as the variable type, which matches how the code already stores it. The comparisons are identity checks against enum constants, so the declared type does not affect the result.

The conditions themselves stay exactly as they are. Both checks still call getCurrentState() separately, and the negation logic is unchanged. An NPC in INIT or LEAVE is still not made the target, and a pool in any state other than IDLE or WORKING is still not targeted.

Tests should pin down three things. The project compiles with the library imports. An NPC in STAY becomes the worldObject and gets the listener, while one in INIT or LEAVE does not. The lobster pool is targeted in IDLE and WORKING and in no other state.